The hotspot screen still builds on a base activity and banner-ad types with unclear one-letter names instead of the standard AppCompat activity and the Google Mobile Ads banner classes. It also refers to the hotspot listeners and manager from the app.wifi package. The other screens that show the same width-sized banner are being moved to the standard classes at the same time. This screen should follow so the project builds against one consistent set of library types. It should behave as it does now: the switch panel on API 26 and up, the SSID and password form, and a banner as wide as the screen.

Right now N_Hotspot extends `n` and keeps its banner in a field typed `g_2`. In onCreate it builds that banner and measures the display. It sets the size through `f_2.a` with the width in dp, taken as widthPixels divided by density and truncated to an int. It then builds an `e_2` request from `e_2.a`, hands it to `adView.a`, and attaches a `c_2` listener whose `f()` override places the banner into its container. None of these names say what they are, and the other screens with the same banner code are moving to AppCompatActivity, AdView, AdSize, AdRequest and AdListener. If this file keeps the old types, the screens drift apart, and this one probably stops compiling once the shared dependencies settle.

I'll swap the base class to AppCompatActivity and the field and construction to AdView. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the listener becomes an anonymous AdListener. I'll keep the size call as `AdSize.a` with the same truncated dp width, and keep the `f()` override. The sibling screens do the same, and changing those member names is a separate question. The order stays as it is, with the load before the listener is set. I also need imports for HotspotStartListener, HotspotStopListener, HotspotToggleListener, PasswordVisibilityListener and WifiHotspotManager from app.wifi, since the screen uses them.

The lifecycle overrides further down, starting with onDestroy, still need a look. Any local typed with the old banner class there has to become AdView too, as in the sibling screens. A test should pin down that the screen compiles and opens. It should check that the banner is created with the truncated dp width from the display metrics, that a request is loaded, and that the listener puts the banner into its container. The hotspot switch panel and the SSID and password form should behave as before.